In the GDT ad adapters, the field that holds the server-side click/download-confirm setting has a misleading name. It is `ready` in the splash, interstitial and banner adapters and `needsAdListener` in the rewarded video adapter. Readers take it for a load-state flag. It should be named after what it means, the same way in every adapter, with no change in behaviour.

In `GDTATSplashAdapter`, `loadCustomNetworkAd` sets `ready` to true when `AdSdkBridge.clickConfirmKey()` in `serverExtra` is 1. `startLoad` then attaches a download-confirm listener to the `SplashAD` only when that flag is set. The name `ready` sits next to `isLoaded` and suggests the ad is loaded or ready to show, which it does not mean. The same setting has the same misleading name in the interstitial and banner adapters. In the rewarded video adapter it is `needsAdListener`. This inconsistency makes the download-confirm path hard to follow.

I'm renaming the field to `downloadConfirm` in every adapter and leaving the logic alone. I'm not touching the key or the `== 1` comparison. Every reader has to follow the rename. That means the splash `startLoad` check, the interstitial `onADReceive` check, and the banner accessor `isReady`, which becomes `isDownloadConfirm`, along with its comment and its call site in `onADReceive`. The rewarded video accessor `needsAdListener` becomes `isDownloadConfirm`. Its callers in the other files still need a look so nothing refers to the old names. A test should check that a listener is attached when the key is 1 and not attached when the key is missing or 0.